In a video call room, the share panel lets the host pick users to invite, but nothing happens once they are picked: no one gets the invitation. Each selected user should receive the invitation text as a private letter, in the same way a single pure message is sent today. Without this, the room's invite feature is a dead end for the people it is meant to reach.

ActivityNavigator can already send one letter. sendPureMessage takes a UserInfo, stamps updateTime on a session request and passes a PureMsg with type 262 to LetterCallbackHolder's callback. The room's share panel works with VcallInviteAdapter.User entries, which carry uid, name and headImg, and nothing hands those entries to the letter path. I want a public entry point on the navigator that takes the picked list plus the invitation content and sends one letter per user. I'll reuse sendPureMessage instead of building PureMsg objects a second time, so the session and timestamp handling stays in one place. For each user I map uid to userId, name to nickname and headImg to avatarUrl. The text goes in the city field, because the web share already carries its text there and the letter side probably reads it from that field. That still needs a check.

For edge cases, a null list should simply return, and a null entry in the list should be skipped without ending the loop. Because a fresh UserInfo is built for every user, nothing leaks from one send to the next. The share panel still has to call the new method, so that caller needs checking. A test should confirm that a list of N non-null users produces N pure messages with matching ids, names and avatars and the content in city. It should also confirm that null users are skipped and that a null list sends nothing.